Callers that need the signed-in user's KYC state can only read whatever was last loaded into KycProxy, and they get null if nothing has been loaded yet. They need a way to get that state on demand: reuse the cached copy when present, or fetch a fresh one from the server when asked to or when none is cached, and keep the cache current.

Right now KycProxy only holds kycInfo. getKycInfo returns it, and it stays null until something calls setKycInfo. Any caller that needs the user's KYC info has to do its own network call and then remember to push the result back into the proxy. The new country data on UserKycInfoNew, the user_info.auth_country map, makes this worse, because more code will want fresh KYC state. So I'm adding getUserKycInfo(boolean refresh) to the proxy itself. If refresh is false and a cached value exists, it returns Observable.just(kycInfo). Otherwise it calls the hbg/v1/kyc/user-info endpoint through a small package-private Retrofit Service interface, unwraps the HbgIntCodeResponse with ResponseTransformer.transformer(), and stores the result with doOnNext(setKycInfo). That way the cache stays in sync and callers can't forget to update it.

I keep the interface nested rather than as a standalone service file, since only the proxy uses it. Errors pass through untouched, and a failed fetch leaves the old cache in place. A test should check three things: refresh=false with a cached value makes no network call; a null cache triggers a fetch; and the fetched value is then returned by getKycInfo.